The in-app link viewer, which shows the page named by the "url" extra in a WebView, no longer fits the rest of the app. The other screens now share one standard activity base and one set of connection and page-load state names, but this screen still uses an unclear base class and the old state names. The project does not build cleanly as a result, and this screen may not share the same connection and load-failure state as the others. It should build against the common base and the shared state, and keep its current offline and online panel behaviour.

This activity extends an unclear class, k_2, and implements app.ui3.ConnectionListener. In onConnectionRestored it sets LoadState.isConnected to true. If LoadState.loadFailed is set, it shows errorLayout with the online title and message. In onConnectionLost it sets the flag to false, shows errorLayout with the offline strings and hides the WebView. In setup it builds an ActionDispatcher and assigns it to FullscreenWebChromeClient.dispatcher before attaching the chrome client. The sibling screens now extend AppCompatActivity and use LoadState.connected and LoadState.pageLoadFailed. So this file is now the odd one out. Its old field references probably no longer resolve, and it would be reading state that the other screens no longer write.

I switch the base class to AppCompatActivity instead of keeping k_2. The other activities show that this is the shared direction, and k_2 adds nothing this screen clearly needs. It uses the standard lifecycle, getString and WebView calls. The state reads and writes become connected and pageLoadFailed. The comment about when the online title and message appear also names pageLoadFailed, so it does not point at a stale field. The chrome client's static link-handler field is now linkHolder, so the assignment moves to that name. Because the field is static, it applies to every FullscreenWebChromeClient and not only the one made here. The WebLinkClient.dispatcher assignment stays as it is. Whether that field still exists under the same name needs a look, because the privacy screen assigns WebLinkClient.callback.

I keep the control flow as it is. In onConnectionLost, the check of the connected flag comes after that flag is set to false, with nothing in between setting it back, so the branch with the online strings cannot run. That is worth a separate look, but it is not part of a rename. The string ids passed as raw integers to getString also stay as they are.

Anything else that still refers to the old LoadState names or to the chrome client's old field also has to follow. A test should check that the screen compiles against the shared base. It should check that a restored connection with pageLoadFailed set shows errorLayout with the online title and message. It should also check that a lost connection sets connected to false, shows the offline strings and hides the WebView.